The email editing screen's view model has misleading names. The analytics channel is called a progress controller, the email update use case is called a verification service, and the email details holder is called NameDetails. Rename them so they say what they are, with no change in behaviour.

Right now saveEmailCoroutine sends its tracking events (SaveEmailTapped, SaveEmailSucceeded, SaveEmailFailed) through progressController. It calls verificationService.updateEmail to save the address. Both names point the wrong way. The object is an EventChannel used only for tracking, and the service is an UpdateEmailUseCase, not a verification step. Verification status already has its own verificationStatusUseCase, so the current name invites confusion. I'll rename the constructor parameters and properties in EmailViewModel to eventLogger and updateEmailUseCase, and rename NameDetails to EmailDetails, since it holds an email and a saved email.

This is a pure rename, so every call site has to follow in the same change. That means the save and resend coroutines, onRetry, updateVerificationState in the companion, and load, which builds the details object. I'd also grep for any factory or DI wiring that passes these arguments by name, because named arguments would break silently until compile. Existing tests should pass unchanged apart from the names. A quick test that the save events still reach the channel in the same order is enough.